Paging in the quote comment screen goes wrong when a load-more or refresh does not come back with data. Today the page counter advances as soon as the user scrolls to the bottom. If the server answers "no more data" or sends back nothing usable, the counter is already past the real last page, so later scrolls ask for pages that don't exist. A refresh that returns nothing can also leave the screen thinking it is still refreshing, and the next page then replaces the list instead of extending it. Delayed requests can also still fire after a new refresh or after the screen closes. Paging should track only what has actually been shown.

Right now onLoadMore increments pageNumber immediately and posts a runnable that, two seconds later, calls UserManager.getCommentInfo with getMap(), which probably reads pageNumber at that moment. In the callback, status 501 shows a toast, stops the load-more spinner and returns. An empty or malformed bean returns as well. In both cases the counter has already moved and nothing was added. The refreshing flag is cleared only on the branch that actually replaces the list, so a refresh that comes back empty or null leaves refreshing true. The next successful load-more then falls into the refreshing branch and overwrites the list with page N instead of appending it.

My plan is to make pageNumber mean "the last page that is actually in the list." onLoadMore no longer touches it. Inside the delayed runnable I take getMap() and, if it is not null, put pageNumber + 1 under "pageNumber" before the call. I assume that is the key getMap uses, and I still need to check that. The increment moves into the append branch, after addAll and notifyDataSetChanged. I could instead decrement on failure, but that would need every failure path, including a null response and the 501 case, to undo the change correctly. Advancing only on success is easier to get right. refreshing is cleared on every exit: the 501 return, the null-result return, the end of the normal path, and the null responseBean branch. A failed refresh then can't affect the next page.

Timing is the other issue. refreshComments resets pageNumber to 1 and posts its own delayed request, but a load-more runnable that is still pending would still fire. Calling handler.removeCallbacksAndMessages(null) before posting in refreshComments drops it. Doing the same in onDestroy stops callbacks after the activity is gone, next to the existing unregisterReceiver. One remaining issue is that an in-flight network response from an older load-more can still arrive after a refresh. I am not fixing that here.

Tests should check several things. A load-more that gets a 501 leaves pageNumber unchanged, and the next scroll asks for the same next page. A null or empty response neither advances the counter nor leaves refreshing set. A successful append increments pageNumber by exactly one. A refresh that returns nothing, followed by a load-more, appends instead of replacing. Triggering a refresh while a load-more is pending cancels that request.